The About screen does not show which version of the reader is installed. This makes it hard for users to say what they are running when they report a problem or ask whether an update applies to them. The screen should display the app's version name as formatted text, and that text should follow the screen's theme colours like the copyright line next to it.

AboutActivity inflates its layout, sizes the container for the current orientation, and wires up the cancel, check-update and agreement buttons. In its colour-applying code it sets the title to textColor and the copyright and agreement links to exTextColor. Nothing on the screen reports the version. AppInfo already exposes getVersionName(), so I can fill a version TextView right after resizeContainer, using a formatted string resource, about_version, with the name as its argument. That keeps the wording translatable instead of joining strings in code. The view and the string resource still have to be added to the layout and strings files. Because the label sits beside the copyright, I give it exTextColor in the same place where the other secondary text is coloured, so night mode stays consistent.

One edge case: getVersionName depends on AppInfo having been initialised. The main screen probably does that before its menu opens About, so a test should call AppInfo.init first. The test should then assert that the label equals about_version formatted with the expected version name.